The entitlement server cache works out a trial's end time on its own when it stores an account snapshot. This repeats knowledge that belongs to the snapshot, and the two copies could drift apart. Storing a snapshot should take its trial end directly from the snapshot, so there is one source of truth.

Right now `store(AccountSnapshot, String, long)` in EntitlementServerCache reads `snapshot.trialStartedAtMillis` and turns it into an end time using `EntitlementInfo.TRIAL_MILLIS`. It stores null when there is no start. The cache should not own that rule. Any other caller that needs the trial end would have to repeat it, and a change to the rule could miss this copy. I'm doing the same kind of cleanup elsewhere, folding repeated scope wrapping into `CoroutineScope2.of` and reusing the sidecar file in PaperStore. So the snapshot should answer the question itself, and the cache should just ask it through `snapshot.getTrial()`.

That accessor has to keep the existing behaviour exactly. It must return null when no trial has started, and it must return the same type the `Entry` constructor expects in that position. The javadoc on `store` should stop describing the trial length, since the cache no longer deals with it. The other arguments stay as they are: proOwned, proSource, fetchedAt and cacheTtlSeconds. I still need to check whether `EntitlementInfo` is now unused here. A test should store one snapshot with no trial start and one with a start, and check that the stored entries match what the old calculation produced.